Several screens and the chat service read server responses the same way. Each one builds the JSON object inline, digs into "result", and then takes its "list" array. The custom-course detail screen does this twice, once for its course list and once for its category list. The duplication makes the response shape easy to get wrong and tedious to change. I want every one of these call sites to share the single helper that already does exactly this, so the envelope is handled in one place, with no change in behaviour.

In DingzhiDetailActivity, both background runnables fetch a string through appContext: getDingzhicourse_info for the course detail and getDingzhifenlei for the categories. Each then wraps the string in a new JSONObject and calls getJSONObject("result").getJSONArray("list") before looping over the array. The same chain is repeated in DingzhiActivity, in SearchByJiGou, and twice in ChatService. JsonUtil already has a resultList(String) method that does exactly this chain, but it is private, so no caller can use it. That is why the logic was copied everywhere.

I'm making JsonUtil.resultList public and documenting it, rather than adding a second helper or putting a local method in each activity. The existing method already matches the inline code exactly. Every call site then passes its response string to JsonUtil.resultList, and I import JsonUtil where it is needed. The loops that follow stay as they are.

Behaviour for edge cases should not change. A missing "result" or "list" key, or a malformed body, still throws JSONException, and the surrounding try blocks catch it as they do now. Nothing is added to treat an empty or null response differently. I should check that each edited file still uses JSONObject, since the loops call list.getJSONObject(i), so that import has to stay. Other copies of the same chain probably exist in files I haven't touched yet and are worth searching for. A unit test on resultList should cover three things: a well-formed body returns its array, and both a missing "result" and a missing "list" throw JSONException.